Three text and frame helpers in Sprite ignore arguments the caller passes. drawPage always starts at the first line, whatever startLine is. getAFrameBounds measures as if the frame sat at the origin, not at the given x and y. The wrapping helper near line 2986 always wraps at 240 pixels instead of the caller's maxWidth. Callers get wrong pages, wrong bounds and wrong line breaks, and each helper should honour its arguments.

These are three copies of one bug: a parameter is accepted and then replaced by a constant. drawPage forwards 0 instead of startLine to drawPageLimited, so paging through text always redraws the first lines. getAFrameBounds resets the bounds fields, sets measuring to 1 and calls paintAFrame at 0,0, so outBounds is relative to the origin even though the signature takes x and y. The wrapping helper calls wrapText with a hard-coded 240, which only matches one screen width.

The fix is to pass the existing argument in each case. I don't want to shift results afterwards, for example by adding x and y to outBounds, because anchor handling inside paintAFrame probably depends on the real position. Callers that were correcting for the old behaviour still need a look, since such code would now double-count. Tests should check that drawPage with a nonzero startLine draws from that line, that the bounds move with x and y, and that a narrow maxWidth gives more line breaks.